Search servers configured on ports above 32767 cannot be reached. The port is stored as a signed short, so it wraps to a negative number in the corbaloc address. Configured ports up to 65535 should produce valid connection strings for the query search server and its sibling servers.

Right now QuerySearchServer builds its corbaloc string by concatenating serverConfig.getPort() directly. Since the port is a short, any value past 32767 turns into a negative number, and the resulting address is one the ORB cannot resolve. Changing ServerConfig to carry an int would ripple into every caller and the properties parsing. Masking with 0xFFFF at the point of use keeps the stored short as-is and recovers the unsigned value. The same pattern repeats in the Mpc, Rep, Calc, Sample, History, Spc and Spec servers and in SODConsumer's event host string, so they all get the identical fix.

The properties parser also needs to accept values up to 0xFFFF and still reject out-of-range input with the existing warning. Otherwise large ports never reach these constructors. A test should set a port such as 40000 and check that the connection string contains ":40000". It should also confirm that small ports are unchanged.